Several local names in the user info screen no longer describe what they hold, which makes the code harder to follow. The dialog for changing the nickname is called a "remark" dialog, along with its show method. The variable holding the request parameters for the profile update is called a file list. The intent that launches the image cropper is called input data. The album picker view is misspelled "alnum". These names should match their purpose. Behaviour must stay exactly the same: the same dialogs, request codes, fragment tags, view IDs and request parameters.

Reading the activity, the names mislead in four places. The second AppDialogFragment is built with request code 152 and the title R.string.sh_change_nickname. It opens when R.id.nickname_item is clicked, so it is the nickname dialog, yet the field is remarkDialog and the method that shows it is showRemarkDialog. Someone reading onClick would reasonably expect a remark or comment feature that does not exist. I will rename them nicknameDialog and showNicknameDialog.

In the profile update method, the value returned by AsyncHttpHelp.buildRequestParams is stored in a RequestParams variable named fileList. It holds the method name, the nickName parameter and the file parameters, and the catch branches replace it with an empty RequestParams, so it is not a list of files. I will call it requestParams. The comment above the try says an empty RequestParams is still posted when building fails, and that stays true: both catch branches, for UnsupportedEncodingException and FileNotFoundException, still assign a new RequestParams, and the post to ServerConfig.apiUrl with UserInfoResponseCallback still runs afterwards.

In the camera result branch, the intent built with "com.android.camera.action.CROP" is named inputData, as if it were data passed in. It is the crop request we send out, so cropIntent fits. Its extras stay as they are: crop, the 1:1 aspect, 200 by 200 output, the data and type, and EXTRA_OUTPUT pointing at tempImageFile. The request code 100 and the tempImageFile.exists() guard also stay. In the dialog view builder for request code 153, the local pickFromAlnum is a typo for album, so I rename it pickFromAlbum.

I am deliberately renaming only Java identifiers. The view ID R.id.pick_from_alnum carries the same typo, but renaming it would mean editing the layout XML and any other references. That widens the change beyond this class, so I leave the resource ID alone. The fragment tag "remark_name" passed to show() also keeps its value. Tags can be looked up elsewhere through the fragment manager, and changing the string could alter fragment restoration after a configuration change. Request codes 152 and 153 stay the same because the view-building callback switches on them.

Every renamed identifier is either a private field, a private method or a local variable, so other classes should not reference them. Still, I will search the project for remarkDialog and showRemarkDialog in case a listener or helper such as UserInfoResponseCallback reaches into the activity through reflection or a non-private accessor. If the compiler is happy and the search finds nothing, the rename is complete.

No new test is really needed, since behaviour does not change. The useful checks are that the nickname item still opens the dialog titled with sh_change_nickname under the "remark_name" tag. Choosing the album still dismisses the pick dialog through DismissDialogClickListener. A camera capture still launches the crop activity with the same extras and request code 100. A profile update still posts even when building the parameters throws. A quick manual pass through these flows, or an instrumentation test on the click paths if one exists, would confirm that nothing shifted.